Ad adapters read mediator information in inconsistent ways. Some call getAdRef() and others read a property. The SDK field on the mediator extra data is named mediatorSdk, and in one place the placement is read as adUnitId. This mix makes adapters confusing to read and easy to get wrong. The wanted outcome is that every adapter reads the ad reference, the ad SDK and the placement id through one consistent set of names.

The rewarded interstitial adapter reads the SDK as mediatorExtraData.mediatorSdk in two places: where it builds its config and where it builds the ScarAdObjectProvider in onAdRendered. It calls adNetworkParams.getAdRef() when it passes the ad to expectMetaForNetwork. The same pattern repeats across the codebase in the BidMachine, Bigo, Pangle, Prebid, Facebook, Yandex and JSON adapters and in the factories. The Prebid rewarded VAST network also reads adUnitId where its neighbours read placementId. I am settling on a single naming: adSdk for the SDK field, placementId for the placement, and the adRef property in place of the getter call. I am not adding wrappers or aliases, because keeping both names would leave the inconsistency in place.

This is a pure rename, so behaviour should not change. The value passed as mediationSdk and to ScarAdObjectProvider has to be the same SDK as before. Every caller across the project has to move together. Some occurrences, such as getMediatorExtraData() and getPlacementId() in a few places, probably still need a look. A test should confirm that the rewarded interstitial config and the renderer object still receive the mediator's SDK and placement id, and that metadata extraction still receives the same ad reference.